If a visitor taps Next on the summary screen within five seconds, the timed automatic save still fires after the desk has moved on to the welcome screen. This probably records the visit a second time. A summary that has been left should not save again later.

In onCreateView, ForthVisitorFragment posts an anonymous Runnable to a new main-looper Handler with a 5000 ms delay, to "save automatically after five seconds". Nothing keeps a reference to that Handler or Runnable. So when btn_next saves and the fragment is replaced, the pending callback still runs against a fragment whose view is gone. That probably adds a duplicate visitor entry. I could check isAdded() inside the runnable, but that leaves the callback queued. It is cleaner to keep the Handler as a final field, hold the Runnable in mAutoSave, and call removeCallbacks in onDestroyView. If the view is recreated, a new runnable replaces the field, and the old one was already removed.

If the timer fires before the user taps, removing it is a no-op. Whether the tap then saves a second time still needs a look. The test should advance the main looper five seconds after reaching WelcomeFragment. It should then assert that the server's visitor list grew by exactly one and that the latest toast is the saveSuccessfully string.